The tab adapter's getItem switch assigns every new fragment to a throwaway local variable (tab1 through tab9) and then returns it on the next line. This adds noise across nine cases. The method should read more cleanly while each position still gets the same fragment type.

Right now getItem switches on position. For cases 0 through 8 it builds a fragment, FullTalktimeFragment through IsdFragment, stores it in a local named tab1 to tab9, and returns that local at once. Any other position falls to default and returns null. The locals are never read again and nothing is configured on the fragment before it is returned, so each one only doubles the line count and adds a name a reader has to track.

I'll return the constructor call directly in each case. That keeps the switch and the one-fragment-per-tab mapping exactly as they are, and it does not redesign the adapter, for example into an array of fragments. The default branch that returns null stays untouched. Nothing else in the file needs to change. A test should check that positions 0 to 8 still return new instances of the same nine fragment classes in the same order, and that any out-of-range position still returns null.